The slot background in the checkout shipments adapter gets its fill from a bare negative integer literal. Only an explanatory comment says it means opaque white. Readers have to decode ARGB arithmetic to see the colour. The code should state plainly that the fill is white, with no change in appearance.

In CheckoutShipmentsAdapter, the gradientDrawable for the slot layout gets a 30f corner radius. It gets a 4-pixel stroke in multi_shipment_yellow, and setColor(-0x1) for the fill. The comment above that call explains that -0x1 is 0xFFFFFFFF, opaque white. The value is correct, but it is hard to read. The comment exists only to make up for the literal, and it could drift out of step if someone edits one and not the other.

I'll import android.graphics.Color and pass Color.WHITE. That constant is the same 0xFFFFFFFF, so the rendered drawable stays identical. It also makes the comment unnecessary, so I'll drop it. I considered a colour resource fetched through context.getColor, as the stroke does. That would mean adding a new resource file entry for a fixed white, and this is meant to be a readability tweak only. Nothing else needs to change. A test, if any, would just assert that the fill colour is still 0xFFFFFFFF.